The fragments that fetch data over the network build their `AuthorizedJsonRequest` with a bare `0` as the HTTP method, with comments added to explain that 0 means GET. This is hard to read and easy to get wrong. Each GET request should state its method by a readable name instead of a magic number.

In `SavedSearchesFragment`, the saved-search fetch builds an `AuthorizedJsonRequest` with a literal `0` as its first argument, and a "Method 0 is GET" comment above it explains what that number means. The same pattern appears in the lead, note, client, listing and city lookups. A reader has to know Volley's numbering to check what is being sent, and a typo such as a 1 would quietly turn a GET into a POST. Volley already names these values in `Request.Method`, so I import `com.android.volley.Request` and pass `Request.Method.GET` in each place. I prefer that to adding project-local constants, because those would just duplicate the library's own names.

Behaviour does not change. `Request.Method.GET` is Volley's constant for GET, which is the value the comments say 0 stands for, and the URL, null body and listeners stay as they are. The leftover "Method 0 is GET" comments are now redundant, and I can drop or reword them. A test could assert that the built request's `getMethod()` equals `Request.Method.GET`.